The loyalty repository builds its error results with a named argument, errorDescription, on ApiError. The project is moving to a single name for the human-readable part of an API error, errorMessage, so that every repository and every screen that shows errors reads the same field. The loyalty code should follow that convention. Each failed loyalty call should still produce an error whose code falls back to "DEFAULT_ERROR" and whose message is the first server message, then the error code, then "Error string", with no change in what users see.

Every failing branch in LoyaltyRepositoryImpl wraps the response in Result.Error(ApiError(...)). It passes errorCode as bodyResponse.error with a "DEFAULT_ERROR" fallback, and errorDescription as the first entry of bodyResponse.messages, falling back to bodyResponse.error and then to "Error string". The same block appears six times, once per endpoint. Because the arguments are named, the repository depends on the parameter's exact name, so errorDescription has to become errorMessage at each of the six call sites. If ApiError is probably already using errorMessage, this file will not compile until that happens.

I am only renaming the argument. The fallback chain and the errorCode default stay exactly as they are. I could also pull the six identical blocks into one helper that builds the ApiError from a body response. That would shrink the file, but it changes how the class is structured, and that belongs in a separate change. Switching to positional arguments would remove the dependency on the name, but it would make the code easier to break if the order of ApiError's parameters ever changes, so I am keeping the named form. I also need to check the rest of the project for anything that still reads errorDescription, such as view models, error mappers or tests, since a rename like this usually ripples beyond one repository.

A test should run each loyalty call through an unsuccessful body response and check the message fallback in order. When messages has at least one entry, errorMessage is its first element. When messages is null or empty, errorMessage is the error string. When both are missing, errorMessage is "Error string". The test should also confirm that errorCode falls back to "DEFAULT_ERROR" when error is null. Covering all six endpoints keeps any one of them from drifting away from the others.